Callers and implementations across the admin data-source lists pass and check bare integers (887 and 888) to choose sort order. Nobody can tell what they mean without reading the sorting code. The order should be named once and used by name everywhere, including the email list's test routine.

In the email list's test routine, wwsl.getSourcesByName(888) prints the sources sorted by name. Judging by the sibling implementations, such as the portal list and DataGroupList, only 887 is checked explicitly: it selects the greater-first predicate. Any other value falls through to less-first. So 888 effectively means ascending, and 887 means descending. The literal hides this. I want to pass the named ascending constant from AdminConstants, which means this file now needs that import. I am not adding a new enum or changing the signature, because the int parameter is already part of the interface used by many callers.

This only preserves behaviour if every 887/888 literal, in both the comparisons and the callers, moves to the constants together. A leftover 887 compared against a redefined descending value would silently flip the order. The other list classes and the Cabo UI classes therefore change alongside this one. The remaining ones still need a search. A test should confirm that the ascending constant yields names in less-first order and the descending constant in greater-first order.